Two bugs in the tab-separated loader, CSVUtil. When a data row ends in a tab, the last field is lost or dropped, where it should come back as an empty string. When load is called again on an instance that already holds a file, the new file's header is not used. Each load should take the new file's own header line as the column list, and the old rows should not count in the record total.

CSVUtil reads a tab-separated file. It takes the first line as the header, which it exposes through getColumnList. The rows after that are reachable through moveFirst, moveLast and getRowData, and getRecordCount gives their total. A row like "C3\tx\t" should give three fields, the last one empty. I suspect the splitting drops trailing empty tokens, the way a tokenizer or a plain split does. That has to be checked in the parser. The fix is to split so that every tab separates a field, including one at the end of the line.

For load, it probably keeps the earlier header, or appends to state left from the constructor. Before reading, load should reset the columns and the row store. Then the second file's "C\tD" becomes the column list, and the record count is 2, not something left over from "A\tB". I'll add tests for both. The first checks that the row comes back as exactly "C3", "x", "". The second loads two files in turn and checks the new header, the count, and the last row's data.